The video detail screen's generated binding is out of step with the classes it drives. The refresh click chain runs a consumer at subscribe time that only knows how to forward VideoData results, so pressing refresh probably fails instead of showing the loading state. The binding also still uses field names that the adapter and the view model no longer have, and it calls the app bar's expand method with the wrong arguments. The binding should build again and behave as intended: refresh shows loading when the request starts, and the menu and back clicks reach the right view model signals.

In the refresh click handler, the binding takes ViewModel.videoRepository.getVideoInfo(ViewModel.currentUrl, "") and attaches a ConfigUpdateConsumer through doOnSubscribe. It then attaches a HideLoadingConsumer through doOnEach and sets io and mainThread schedulers. That consumer class is now ResultConsumer. Its own comment says it forwards each received VideoData to itemSignal and that any other type fails the cast. doOnSubscribe hands it the subscription, not a VideoData, so this hook probably throws on every refresh. What belongs at subscribe time is the counterpart of HideLoadingConsumer, a consumer that shows loading. So I switch the import and the construction to ShowLoadingConsumer, built with the view model in the same way. I keep the local name configUpdate and the rest of the chain as they are, so this stays a targeted fix and not a rewrite of the handler.

The other call sites have the same problem: names that moved in other classes. The adapter's list field is now pageData, not pages. The menu click now emits o.g.a on resetSignal, not menuClicks. The back click emits the search-focus flag on navigationSignal, not backClicks. I still need to check that those fields exist with these names and the same h(...) signatures on BrowseViewModel and the adapter. appBar.setExpanded is being called with three arguments. The intended call is the two-argument form (expanded, animate), and the null-boxed isHomeVisible value still falls back to false.

There are a few edge cases I'm leaving alone. When the list is null, the adapter still gets the empty fallback o.h.h.e_4. notifyDataSetChanged still rebinds every row, and the existing comment says so; changing that is out of scope. The null checks on ViewModel and on ViewModelIsSearchFocused stay as they are, so a click with no view model bound still does nothing.

A test should confirm that subscribing to the refresh chain shows loading without any cast failure, and that loading is hidden on each emission or error. It should check that a menu click emits on resetSignal and that a back click emits the current isSearchFocused value on navigationSignal. It should check that when the dirty flags for isHomeVisible are set, the app bar expands or collapses with animation according to that value. It should also check that a new page list reaches the adapter through pageData.